The media format builder is used with different field names for the same idea: mime type, id, pixel aspect ratio, codec initialization data. Each reader picks its own. The H.263 reader should use the same agreed field names as the other readers, so the format it produces is built the same way everywhere.

When the H.263 reader finds the video object layer header, it fills a QueryBuilder and emits a Format. It sets formatId, mimeType ("video/mp4v-es"), width, height, pixelAspectRatio and initializationData (the csd bytes as a singleton list). Other readers say the same things in their own words: sampleMimeType, pixelWidthHeightRatio, initData, codecData. With every reader renaming the builder fields to one shared vocabulary, this reader's old names have to go too. Otherwise it probably stops compiling, or it fills fields the Format constructor no longer reads.

I map the fields directly. The track id goes to id, the mime type to innerType, the aspect ratio to ratio, and the csd list to payloads. Width and height keep their names. I don't keep the old names as aliases, because duplicate fields would leave it unclear which one Format reads. A test should check that an MPEG-4 part 2 stream still gives a format with the track id, "video/mp4v-es", the parsed dimensions, the pixel aspect ratio, and exactly one initialization entry holding the csd. Every other place that builds a QueryBuilder still needs a look.